The coordinate system add/modify activity is hard to read and maintain because many names do not match their purpose. The three dialog request codes carry names about angle and azimuth formats, yet they select the elevation calculation type, the projection mode and the grid file. The height-fitting request code shares its name with the parameter concept. Local variables are named after unrelated things ("resGroundlocal", "btAnglePathMode") or are numbered copies ("tempSevenParams2"). Please rename these so each name says what it holds. Behaviour must stay exactly the same, including every request code value.

The activity handles results on two paths. Dialog selections arrive in onItemSelected, which branches on three request codes. nobAngleFormatID (0) sets elvCaleTypeIndex and updates the elevation views. nobAzimuthFromatID (1) stores gridFileName. nobAngleFormatID2 (10) handles a change of projective mode. Parameter editors launched with startActivityForResult come back through the result handler, which branches on SevenParamsRequest, FourParamsRequest, CorrectParamsRequest, HeightFittingParams, VerBalanParamsRequest and the projection-mode path. None of the dialog code names describe what they select. The names are misleading: someone searching for the angle format setting lands in code about elevation calculation type.

Every editor branch follows the same pattern. It keeps the current list in a temp variable, then reads the returned list from the "data" bundle into a variable with the suffix "2". If that read throws, it falls back to the current list. It compares the two lists element by element up to the shorter length, with a 1e-10 tolerance, and stops at the first difference. The "2" suffix hides which list is the returned one, and that matters most in the comparison loop. I'll rename each of these to returned…Params (returnedProjectionParams, returnedSevenParams, returnedFourParams, returnedCorrectParams, returnedHeightFittingParams, returnedVerBalanParams) and keep the temp… names for the current values. The local TextViews in onItemSelected become elvCaleTypeText and gridFileNameText. The string array from elv_cale_type_array becomes elvCaleTypes in both places it is loaded.

I'm deliberately not restructuring anything. The repeated editor blocks invite a shared helper. So does the odd comparison, where only the shorter length is checked and a length change alone doesn't set modified. But folding these blocks together would risk subtle behaviour shifts, such as the verBalan branch comparing against a list padded to five. That belongs in a separate change. The comments that document these quirks stay as they are.

The constants are renamed, never renumbered. elvCaleTypeSelectRequest stays 0, gridFileSelectRequest stays 1, projectiveModeSelectRequest stays 10, and HeightFittingParamsRequest stays 1007. SelectDialogFragment gets the code through newInstance and hands it back, so the values must stay the same on both ends. The comment beside the elevation type dialog call names the code and its value (0), so it needs updating to the new name. The HeightFittingParams constant collides in wording with the heightFittingParams field, which differs only by case. Adding the Request suffix matches its siblings and removes that confusion.

I still need to check the rest of the project for any other use of these identifiers, such as the grid file dialog launch, which probably passes nobAzimuthFromatID, and the projection mode dialog, which probably passes nobAngleFormatID2. They are private final fields, so the compiler will flag any reference I miss. Bundle keys such as "SevenParamsArray" and "HeightFittingParamShow" are strings shared with the editor activities and must not change.

There is no logic to test. A check should confirm that each dialog still routes correctly. Picking an elevation calculation type should update its label and views, picking a grid file should update the file name label, and picking a projection mode should still trigger the mode switch. Each parameter editor should still set modified when a value differs by more than 1e-10 within the shared length.